The pay/copyright confirmation dialog in PayConfirmTask is built through the dialog library's single-letter types and methods (m, a, c, b). Nobody can tell what the calls do. The code should use the library's readable public builder API and still show the same message and confirm button.

Today PayConfirmTask picks a message string resource, either the no-copyright one or the other branch. It then does new m(activity), calls a(message), c(R.string.tv_dialog_confirm) and a(new PayConfirmCallback(this)), and finishes with b().show(). The names say nothing. I read them as content, positive text, positive-button callback and build. The new call becomes MaterialDialog.Builder with content, positiveText, onPositive and build, and the behaviour stays the same: one confirm button and a callback that does nothing.

This only compiles if PayConfirmCallback implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) in place of v.a(h, c). So that class changes alongside this one, as do DialogCallback and the same builder call in PlayerHelper. I switch every use together rather than keeping the old types anywhere. A check should confirm that the dialog still shows the chosen message and the confirm label, and that tapping confirm just dismisses it.